The underline-colour check in SpecialPageDataItemDataForText still calls a getUnderLineColor() getter on the text style. The style now exposes the colour as an underLineColor property, so this file no longer lines up with it. Reading the colour must keep working exactly as it does now.

When the style's isUnderLine() is true, the paint setup turns on anti-aliasing. It then reads the underline colour through getUnderLineColor() three times: once for the null-or-empty check, once for the "#" check, and once for Color.parseColor. The style type now offers the colour as the property underLineColor instead of that getter, in line with the other renames in this round such as titleColor, headerHeight and highlighted. So I only switch these three reads to the property. An explicit get-call that no longer exists would probably not compile.

Behaviour stays as it is. A null or empty colour is skipped, and a colour without "#" leaves the paint's default colour. Parsing still happens only when a "#" is present. Color.parseColor can still throw on a malformed value that contains "#", and that remains as before. I still need to check other callers of getUnderLineColor() across the project. A test should pin down that a "#"-prefixed underline colour reaches the paint and that an empty or "#"-less value leaves the default.